The mobile number screen has three problems. First, when a server call finishes and the screen closes straight away, the "please wait" progress dialog is left open as the activity goes away. Second, the resend countdown keeps running after the screen is destroyed and can fire into a dead activity. Third, when the server reports that an account opening request is pending, the user is told the account is already opened. That message is wrong and confusing. The screen should close cleanly and tell pending users that their request is pending.

In MobileNoActivity a CountDownTimer named `timer` is built during setup. Its finish step changes views such as `buttonMobileNoSubmitF`. The activity keeps no field for this timer, so nothing can cancel it when the activity is destroyed. If the user leaves before the countdown ends, the timer still runs, touches views of a finished activity and keeps that activity in memory. I'll store the timer in a nullable `resendTimer` field right after it is created, and add an `onDestroy` that cancels it before calling super. I'm choosing onDestroy and not the existing onStop because the countdown should survive a brief trip to the background. It only needs to stop when the screen is really gone. I made the field nullable, not lateinit, so onDestroy is safe even if setup never reached the timer.

Three response handlers share the same shape. On the success path they have a branch that goes to the next screen and calls finish, and an `else` branch that just calls `finish()`. The `progressBar` ProgressDialog is still showing at that point. Finishing an activity while its dialog is attached probably leaks the window, and the user may see the dialog flash. I'll call `progressBar.dismiss()` just before `finish()` in each of those three else branches. I haven't checked whether the other branches already dismiss the dialog on their own paths, so that still needs a look.

The alert builder checks `acTypeMsg` for "Account opening request is pending". That branch reuses `R.string.account_is_already_opened` for both the message and the red title, which is a copy-paste slip. It should use a pending string, `R.string.account_is_pending`. I need to confirm that this resource exists in every locale folder. If it doesn't, the build fails or the text falls back to the default language.

For testing, a Robolectric check could destroy the activity and then confirm that the timer's finish step never changes the views. Another case drives each handler into its plain-finish branch and checks that the dialog is no longer showing. A third feeds a message containing the pending phrase and checks that the dialog's title and message show the pending text, while the already-opened case stays unchanged.